The orientation hooks that every screen overrides from the shared base activity carry meaningless names: onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent. Anyone reading the recipe grid screen or the ad-swapping screens has to trace the code to learn that these handle portrait and landscape layout. Give them names that say what they do, with no change in behaviour.

In the recipe screen, onEmptyIntEvent takes an orientation value. For ORIENTATION_PORTRAIT it calls onEmptyLocalEvent, which sets the grid to portraitColumns. For ORIENTATION_LANDSCAPE it calls onEmptyResetEvent, which sets landscapeColumns. Any other value leaves the column count alone. The screen calls it once with getOrientation() during setup and again from onConfigurationChanged. Every other activity overrides the two "empty" hooks, calling super first, and all but MainActivity and AboutUsActivity use them to swap ad layouts and banners. So I'll rename them to applyOrientation, onPortraitLayout and onLandscapeLayout. I'm keeping a single dispatcher plus two override points instead of merging them, because the subclasses' portrait and landscape bodies really are different and already fit that shape.

These are all @Override methods, so the base activity's declarations have to be renamed along with every subclass: MainActivity, AboutUsActivity, CategoryActivity, IngDetailsActivity, SearchResultActivity, ShoppingActivity and both recipe-view activities. If I miss one, it becomes a separate method that is never called, or it fails to compile, so I'll search the whole project for the old names. That includes comments that mention them, as in IngDetailsActivity and ShoppingActivity. A test should confirm that rotating still switches the column count and the ad visibility as before.